The delete confirmation in the profile "more" menu centers its message by passing the raw number 17, with a comment explaining that it means center. Readers have to trust the comment. It should use the named Android gravity constant, matching the cleanup of other magic numbers in this area.

In onDeleteClick, MoreMenuActionListener builds an AlertDialogBuilder with the "确认删除？" message and calls setMessageGravity(17). A comment above the call says 17 is Gravity.CENTER. Nothing is broken; the literal is just opaque. Nearby classes are getting the same treatment: visibility 0 and 8 become View.VISIBLE and View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. This keeps the profile controllers consistent.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The comment then has nothing to explain, so it goes. Gravity.CENTER is a compile-time constant with the value 17, so the dialog's behaviour doesn't change. The message, the "确定" button with DeleteConfirmListener, the "取消" button, and the non-cancelable setting all stay as they are. A test only needs to show that the message is still centered. A build check is probably enough.